Overlays such as dialogs and sheets close on Escape, but on Android the system Back button or gesture ignores them. Instead the page behind navigates back while the overlay stays open. Back should dismiss the topmost overlay, the same way Escape does, whenever that overlay allows Escape dismissal. A page should only go back once no dismissible overlay is open.

The Scrim composable is the backdrop behind every overlay. Today it requests focus once in a LaunchedEffect. A tap on the backdrop dismisses when dismissOnClickOutside is set, Escape dismisses when dismissOnEscape is set, and with trapFocus Tab stays inside the content. All of this comes through key and pointer input. The system Back event never arrives as an Escape key press, so nothing in the overlay consumes it, and probably a page-level back handler takes it instead. That is why the page navigates while the dialog remains on screen.

My plan is to register the multiplatform BackHandler from androidx.compose.ui.backhandler inside Scrim, with enabled set to dismissOnEscape and onBack set to onDismissRequest. It needs an opt-in to ExperimentalComposeUiApi. I am reusing dismissOnEscape instead of adding a new flag because Back is semantically the same "cancel" request, and overlays that forbid Escape, for example to block dismissal during work, should block Back too. The handler composed last gets asked first, so with stacked overlays the topmost one closes first, and a page's own handler only fires after every dismissible overlay is gone. The doc comment needs updating to mention Back.

A test should check three things. Back closes an overlay that has dismissOnEscape. Back leaves an overlay open when dismissOnEscape is off. With two overlays stacked, Back closes only the upper one.